Downloaded content is saved under public Downloads/<team domain>/ with the title and extension run together, for example "Flyerpng" instead of "Flyer.png". That happens because the extension comes without a leading dot. Files should be saved with a normal "title.extension" name so they open correctly and are recognisable.

getUriString builds the download File by joining the public Downloads directory, a separator, getAccountTeamDomainName(), another separator, the item's getTitle(), and then getExtension(), with nothing between the last two. The doc comment assumes the extension already begins with a dot. Since the files come out as "Flyerpng", getExtension() probably returns the bare extension. The simplest fix is to put a "." between title and extension here and update the comment to match. I could instead prepend the dot inside getExtension(), but that accessor may feed other code that expects the bare value, so I keep the change local.

Edge cases: if some items do carry a leading dot, this gives "Flyer..png". An empty extension gives a trailing dot. Both need a look at what getExtension() really returns. A test should check that title "Flyer" with extension "png" gives a path ending in <domain>/Flyer.png.